The maintenance list screen no longer builds against the shared adapter base activity: its item and child-click handlers still reach for the old list adapter reference. Tapping a row should dial the member and tapping the child view should open client or member info, as before.

The two click handlers in MaintainActivity read rows through listAdapter. The base class now probably exposes its typed adapter under the name adapter, so those reads stop resolving. Sibling activities such as TurnTipActivity, ChainSearchActivity and RenewActivity need the same switch. I keep the behaviour as it is: a memberType below 2 still goes to ClientInfoActivity, anything else to MemberInfoActivity, with getMemberId passed as "id". onItemClick still builds its ACTION_DIAL intent from the tapped MaintainDetail.

Each callback has a parameter named adapter that shadows the field, so I write this.adapter. The parameter is a raw BaseQuickAdapter, and its getItem would give back an untyped object needing a cast. The field is already typed for MaintainDetail. A test should check that each memberType branch opens the right screen with the right id, and that a row tap yields a dial intent for that row.